When a push message forces a logout, the messaging service clears the stored tokens and then opens MainActivity. That activity no longer serves as the login screen. The forced logout should land the user on the login screen, which LoginActivity now provides, the same as the other logout and "not signed in" paths in the app.

Right now MyFirebaseMessagingService handles the logout message on a Handler. It blanks access_token and refresh_token in SharedPreferences, commits them, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag is needed because a service has no activity context. The login entry point has moved to LoginActivity. Every caller that used MainActivity as "go back to sign in" has to be pointed there, including the membershipType "-5" checks in the loadout, progress and search screens. This service is one of those callers. If I leave it alone, it sends users to the wrong screen, and it stops compiling if MainActivity goes away.

The fix is small. I swap the import and the Intent target to LoginActivity and keep the token clearing, the commit and the NEW_TASK flag exactly as they are. I'm not adding extra flags like CLEAR_TASK here, so that this path behaves like the other callers. A test should send the logout message and check two things: both tokens come back empty, and LoginActivity is launched in a new task.